The profile screen's fragment class is being renamed from UserProfileFragment to MyselfFragment. Every helper that holds a reference to that fragment must follow, or the project stops compiling. The avatar preview click listener still refers to the old name and needs updating.

AvatarPreviewClickListener keeps a public final field typed as UserProfileFragment, and its constructor takes one. onClick uses that fragment to get a context and an avatar URL, then calls NavigationUtil.openImageDetail with a single-item list. An empty string stands in for a null URL. Once the fragment class carries the new name, the old type no longer resolves. So the field and the constructor parameter both have to become MyselfFragment.

I only change the type. I keep the field and parameter name userProfileFragment, because renaming them would touch every use for no gain. The click behaviour stays as it is. The same type swap applies to the sibling listeners, observers, lambdas and lazy view-model helpers. The fragment itself probably creates this listener, so that call site still needs a look. A test is mostly that the build succeeds. A quick check that tapping the avatar still opens the image detail, with an empty string for a missing URL, would cover the behaviour.